Downloading an app update through the in-app updater does not work reliably: the step that streams the APK to disk and checks its SHA-256 probably fails before it finishes. Users should be able to download and install updates, with failures reported normally instead of breaking the flow.

In downloadBinary, I cast ShortcutLauncher, built with dest, dto and manager, to a suspend (Any?) -> Any? and call it with the bare CoroutineScope receiver. The result is cast to n9.j_2 and its value is unwrapped. If it is an n9.i_2, that becomes Result.failure with its exception; otherwise it becomes Result.success of the File. Because the argument is untyped, nothing stops a mismatch at compile time. The launcher probably expects its scope wrapped in na.x_2, whose purpose is unclear. Handing it a raw scope then likely breaks at a cast or misbehaves. MainScreen passes na.x_2.of(scope) to the new AppLifecycleObserver, which points to the same convention.

So I wrap the receiver with na.x_2.of(this) at this one call site. I prefer that to teaching ShortcutLauncher to accept a bare scope, because other callers probably depend on its current contract, and that still needs a look. The outcome handling stays exactly as it is. A test should pin down three things: a valid download yields Result.success with the destination file, a thrown error comes back as Result.failure carrying its exception, and no cast error escapes from the call.